The field on `ResettableHolder` that stores the attached screen is called `view`, yet it holds whatever the holder carries: presenters, activities, anything. The name misleads readers and clashes with Android's own View type. It should be renamed to something neutral, with every caller updated and behaviour unchanged.

At the moment `ExploreActivity` builds a `ResettableHolder(1)` and assigns itself to the holder's `view` field before `load` runs, since `load` reads the holder. Later it casts `it.view` to `ExploreView?`, then to `ExploreActivity`, to reach the binding and turn on the refresh indicator before launching `ExploreLoader` through `CoroutineLauncher`. The field is really a general slot whose content gets cast back by each caller, so I'm renaming it to `value`. A type-specific name would still be wrong for other holders, and adding a typed accessor would mean touching the generic design when all that's needed is a clearer name.

This is a pure rename. `ResettableHolder` itself and every other reader or writer of `view`, which probably includes the loader and other activities, need the same update. Otherwise the build breaks, and that compile failure is the main check. The assignment before `load` and the null-safe handling when there is no holder stay the same. A test that attaches a view, refreshes, and sees the indicator shown should pass.